The analytics event builder is hard to read because local names mislead. A ShopProfile parameter is called "dress". A card position is stored in a variable called "location". A product type code is held in "listType". The helper that notifies the favorites listener is named as if it only handles adds, yet removals go through it too. Several factory methods also build a temporary variable only to return it. I want the names cleaned up and those returns simplified so the code says what it means. Tracked event names, property keys and values must stay exactly as they are.

The event class has many static factories that build a LookBookEvent and fill in eventProperties. Several of them are needlessly roundabout. getTookAPhotoEvent, getDeletePhotoEvent, getFilterResetEvent and getChangePasswordEvent each assign a new event to a local named event and return it on the next line. getRemoveFromFavoriteEvent(Product) does the same with the result of getProductListEvent. These can simply return the expression. Nothing else happens between construction and return, so the behaviour is identical.

The naming is the bigger problem. The vendor overloads getAddToFavoriteEvent(ShopProfile) and getRemoveFromFavoriteEvent(ShopProfile) call their parameter dress, even though they read vendor name, id, type and address. I'll rename it to vendor, which matches getVendorImpressionEvent and getVendorTapedFromProductCardEvent. In getVendorImpressionEvent the string built from cardPosition is called location, but it is the formatted position: "-1" passes through as-is, and anything else goes through the "00" DecimalFormat. It ends up under the key "cardCount". I'll call it cardPositionText. The key stays "cardCount", because renaming a property key would break downstream analytics, and that is out of scope. Likewise, the int parameter of the recommendation overload of getAddToFavoriteEvent becomes position, matching the "position" key it is written to.

The private helper listenAddToFavorites checks whether the product's type equals the WeddingDress product type and whether a FavoritesListener is registered, then calls onChangeFavorites with the value passed in. Its own javadoc already notes that remove-from-favorites uses the same path with REMOVE_FAVORITES. So the name is simply wrong for half its callers, and it doesn't listen to anything, it notifies. notifyFavoritesListener describes it. I considered splitting it into separate add and remove helpers, but the only difference is the constant argument, so one well-named method is simpler. Its three call sites are the two Product overloads of getAddToFavoriteEvent and getRemoveFromFavoriteEvent(Product). All three must be updated. Because it is private, no other file should reference it, though a project-wide search costs nothing.

In getVendorTapedFromProductCardEvent, listType holds dress.getProductTypes().getCode() and is compared against "tuxedo", "dress" and "ring". It is a type code, not a list type, so typeCode is clearer. The comparisons keep the constant on the left, so a null code still just falls through to the else branches as before.

The same kind of cleanup belongs in the neighbouring files I'm touching. In the share provider that means the redundant "" + before String.format, a StringBuilder helper parameter named description that takes any value, and a temp path variable named str. In the favorites provider, reqIds actually holds new favorite ids. In the profile provider, a location variable actually holds a state, the date parsing locals have confusing names, and a bare 1 is compared against the navigation type. I'll keep every one of these strictly behaviour-preserving. The misspelled appendIfNeedWithSpcace keeps its name for now, since renaming a method means checking its callers first.

Since nothing observable should change, tests should pin the output. getVendorImpressionEvent should produce "07" for 7, "12" for 12, "123" for 123 and "-1" for -1 under "cardCount". When the vendor is null, only source and cardCount should be present. The vendor favorite events should still emit the comma-joined vendorAddress with the same keys. The recommendation overload should put the given int under "position", along with "action", recommended true and the recommendations source. Adding or removing a wedding dress should call onChangeFavorites with ADD_FAVORITES or REMOVE_FAVORITES respectively, and other product types should not call it.